Some local Intent variables in the activities have meaningless numbered names, such as `intents2` in the file box menu handler that opens the barcode-change scan screen. These names make the code harder to read and maintain. They should be renamed to say what the intent is for, and behaviour must not change.

In the menu handler of FileBoxActivity, one branch picks an id based on the box's level. When the level is "3" it uses `getP_file_id()`. It then builds an Intent named `intents2` for SaoCodeGuiDangActivity. It puts in "id" and "level" and starts that activity for result with request code 1023, which the comment marks as changing the barcode. The name `intents2` says nothing about purpose, and the "2" only suggests that other intent variables exist nearby. I'm renaming it to `scanIntent` because it launches the scan screen. FilesManagerActivity gets the same treatment: `intent1` becomes plain `intent`, since it is the only one in its click listener.

This is a rename only. The target class, the extra keys "id" and "level", their values, and request code 1023 all stay the same. The onActivityResult handling for 1023 is therefore unaffected. The new name must not clash with another local in the same switch scope, and the compiler will catch that if it does. No new test is needed beyond checking that the barcode-change menu item still opens the scan screen with the same extras.